The Tip UI element no longer compiles against the newer libGDX text API. Its bounds field is a BitmapFont.TextBounds, and it lays out text with the cache's setWrappedText, neither of which exists anymore. The tip should build again and keep working as it does now: text wraps beside the icon, and the box grows taller to fit long text but never shrinks below its minimum height.

Right now the Tip constructor sets the width to 480 and calls cache.setWrappedText with a wrap width of getWidth() - iconWidth - 60. It stores the returned BitmapFont.TextBounds and uses bounds.height to grow the height past 100 when the text needs it. In the newer libGDX, BitmapFontCache.setText returns a GlyphLayout that carries width and height. That means I can just retype the field as GlyphLayout and take setText's return value instead of keeping a separate bounds object. Wrapped layout is now the setText overload that takes a target width, an Align value and a wrap flag. I pass the same width, Align.left and true, so the wrapping matches the old call. The BitmapFont import goes away, and GlyphLayout and Align are added.

Other widgets need the same migration. LabelButton, CheckButton, ProgressBar, GetGemRewardButton, GameSlotButton and UILabel all move to GlyphLayout and to setColors where they recolour an already-laid-out cache, though UILabel keeps its setColor call alongside the new setColors call. Tip probably needs no colour change, though its draw path is worth a check. A test should confirm that short text keeps the height at 100 and long text gives bounds.height + 20.